Our hand-written Moshi adapters, such as the one for SortingOptionResponse, take their null and missing-field errors and their default-constructor marker from a small JsonFieldErrors helper. Each module keeps its own copy of that helper in a different package (json, jsonutil, moshisupport). The copies can drift apart, and the adapters then behave differently from Moshi's generated ones. These adapters should rely on Moshi's own helpers instead. Behaviour must stay the same: an explicit null is rejected, a missing required field is reported, and a missing "info" still falls back to its default.

The SortingOptionResponse adapter reads four names. An explicit JSON null on key, label, permission or info throws at once through JsonFieldErrors.unexpectedNull. Reading info also clears bit 2 of the mask. After the object ends, a mask of -5 means info was present, so the primary constructor is called directly. Otherwise the adapter looks up the synthetic constructor, whose parameters end with an Int mask and JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER. It passes the mask and a trailing null so Kotlin fills in the default for info. Missing key, label or permission go through JsonFieldErrors.missingProperty on either path.

The problem is not this logic. It is where the helper lives. The other adapters changing alongside this one (DistanceRangeResponse, DiscountInfoResponse, ContactResponse) import JsonFieldErrors from packages other than the one this adapter uses. So there is more than one copy of the same error-building code, and nothing keeps those copies in line with what Moshi itself throws. Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. Its generated adapters use the same calls with the same argument order: property name, JSON name, reader. Pointing every hand-written adapter at Util gives one source of truth. It also makes these adapters read like the generated ones.

I could instead consolidate into a single shared JsonFieldErrors module. That would still leave us maintaining our own copy of Moshi's exception wording. Util is marked internal, so a Moshi upgrade could move it. I accept that, because generated code carries the same dependency and would break at the same moment. The swap is a plain rename at every call site, so argument lists and control flow stay as they are.

The riskiest spot is the constructor marker. getDeclaredConstructor has to receive exactly the class that Kotlin puts as the last parameter of the synthetic constructor. Util's marker should be that class. If a local copy had pointed anywhere else, the default path would fail at runtime with NoSuchMethodException, not at compile time. The mask handling, -5 and the and -5 operation, stays untouched. So does the comment noting that a null info passed to the synthetic constructor is replaced by the default because bit 2 is still set. Once no adapter imports a JsonFieldErrors copy, those copies can probably be deleted, but I still need to check for other users first.

Tests for this adapter should pin down four cases:
- With all four fields present, the direct-constructor path produces the object.
- With info absent, the synthetic-constructor path applies info's default.
- An explicit null for info, or for any required field, throws an exception that carries the reader path.
- A missing key, label or permission throws through missingProperty.

Running the same cases against the sibling adapters would confirm the marker resolves in each module.